The record manager screen works, but its code is hard to read. The view names describe old widget types rather than what each view does. The back control, the select-all toggle, the delete label and the delete area are all named this way. The adapter's set of chosen rows is called "images", yet it holds creation records. This misleads anyone who edits the delete flow. It also reuses the generic title-bar back id that the shared activity base class looks up. Rename these so each name says what it is, and keep the screen behaving exactly as it does now.

Today `ManagerAppFragment` wires up its screen through ids whose names describe old widget types. `imgClickFinish` finishes the activity. `btnSelectAll` is a text toggle whose label, "全选" or "反选", doubles as the selection state. `tvDeleteCount` shows "删除（n条）" or plain "删除". `btDelete` is shown or hidden depending on whether anything is selected, and clicking it opens `PublicDialog` type 22. The adapter exposes `selectedImages`, but that collection holds `CreationRecordInfo` rows. `deleteSelectedDatas` iterates it and deletes each row by `groupId` through `creationRecordInfoDao()`. None of these names says what the thing is.

The id clash matters more than the cosmetics. The shared `BaseActivity.getCustomTitle` and `getCustomTitle2` call `findViewById(R.id.imgClickFinish)` and attach `finish()` to it. A fragment layout that reuses that generic title-bar id is probably easy to confuse with the activity's own back button. I still need to check whether any host activity of this fragment does such a lookup. Either way, giving the fragment's back control its own name removes the ambiguity. I'm going with `backButton`, `selectAllText`, `deleteText` and `deleteLayout`, which match how the views are used. I'm also renaming the adapter property to `selectedRecords`.

I considered the lighter option of leaving the layout ids alone and only adding comments. Comments don't help at call sites, though. Every `viewBinding.btDelete` reads as a button when it is really a container whose visibility gets toggled. The binding names come straight from the layout ids, so the rename has to happen in the layout XML itself. The fragment then follows mechanically. The behaviour must stay identical:
- the same label strings and the same full-selection comparison against `itemCount`;
- `selectAll` and `clearSelection` in the same branches;
- the same early return when nothing is selected;
- the same finish when the list empties after deletion.

The existing comment on the toggle refers to "line 33" as the label-update spot. A pure rename doesn't move lines, so it stays accurate. It is still fragile, and I'll keep it in mind.

What else has to change: the `FragmentManagerPptBinding` layout gets the four new ids. `HistoryManagerAppAdapter` renames its property. I'll need to search for other readers of `selectedImages` and of these ids, such as other adapters or fragments sharing the layout or pattern, because any missed one breaks the build. `BaseActivity`'s title-bar helpers keep using `imgClickFinish` for the ordinary title bar. That id must therefore stay defined in the shared title layout and not be removed along with the fragment's copy.

Edge cases are all about preserving behaviour. When the last rows are deleted, the callback still finishes the activity. When some remain, it recomputes the label from `selectedRecords.size` against `itemCount`, rewrites the count text and shows or hides the delete area. Deselecting everything via the toggle resets the label to "删除" without a count. I need to check that the clear-selection path in the adapter still empties the renamed collection. Otherwise the delete click guard would let through a stale selection.

A test should pin down several things:
- The back control finishes the activity.
- Tapping select-all flips the label to "反选", selects every row, shows the delete area, and shows the count equal to the item count.
- Tapping again restores "全选", clears the selection and hides the area.
- Selecting rows one by one flips the label only at full selection.
- Confirming the dialog deletes exactly the selected records, and finishes the activity when none remain.

A plain build is the first check, because every stale reference fails to compile.